The TodoViewModel file does not compile against the current model types. The shared pair helper it imports is being replaced by Kotlin's standard pair, and ApplyTopBaseViewItem can no longer be built without its year and completion flags. The view model needs updating so the project builds again.

Today the view model imports `app.common.Pair` and builds the top view item by calling `ApplyTopBaseViewItem()` with no arguments. It then sets `viewYear`, `isFinalTaxReturnComplete` and `isDonationCertificateReceivedComplete` on the object one at a time. The item now needs those three values at construction, so the no-argument call fails. The project-specific pair should also give way to `kotlin.Pair`, which is what the rest of the code probably returns now. I'll pass the same three parameters the function already receives straight into the constructor. I'm leaving the property assignments after it in place. They write the same values again, so they do no harm and keep this change small. If the constructor turns out to take `val`s, those lines would stop compiling, and I still need to check that.

Swapping the import only works if every `Pair` use here relies on `first`/`second` or destructuring, not on members that exist only in the old helper. Any `Pair(...)` calls should line up too. I should also look at callbacks that hand pairs into this class, to confirm they now produce `kotlin.Pair`. A test should build the top item with known year and flag values and check that the emitted view item carries exactly those values.